The order tests check that actions work, but never that the screens a user reads are legible. In the cancel-reason popup, a label could be clipped by its view, and the test would not notice. The cancelled-order detail is checked against a hard-coded reason string rather than against what the popup actually offered. The "点赞" button's label is never checked either. These tests should confirm that the popup's texts fit, that the detail repeats the chosen reason, and that the button reads "点赞". Users pick reasons by reading them, so clipped or mismatched text is a real failure.

Today aTakenOrderIsCancelledWithAReasonThatItsDetailThenShows opens the reasons popup and checks rb4401 without looking at it. At the end it compares the CanceledOrderFragment's tv_reason_canceled_order_fragment with the literal "与快递员协商取消订单". If the popup's wording changes, or its labels are cut off by their views, the test still passes. What matters to the user is that the detail repeats the reason exactly as the popup showed it, and that the popup's text can be read in full.

For the fit check I call TestServer.assertTextsWhole on the popup content. It idles the main looper, walks the visible views, and for each TextView measures the shown text (or its hint, when the text is empty) with Layout.getDesiredWidth. It asserts that this width is no more than the view's width minus its total padding. That measurement only means something with real text metrics, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The same helper and annotation probably get applied to the dialogs in the parcels and profile tests as well. For the reason itself, I hold rb4401 in a local variable, check it, and compare the detail's text with reason.getText(). The expectation then follows the popup's actual label, and a stale literal cannot drift from it.

In the favourite/tag test I also assert that btn_phone_orderdetail_fragment reads "点赞" before clicking it. The test already depends on that button setting taged to 1, so its label should say what it does. One edge case: the helper skips invisible subtrees, so hidden parts of the popup are not measured. The test should pin down three things: the popup texts all fit, the detail's reason equals the offered RadioButton text, and the button's label is "点赞".